Loading an order's trade number fails. The presenter hands the service nothing but the bare order id, so the request never reaches the order endpoint and never carries the user's access token. The trade number lookup should request that order's resource as the logged-in user, so the payment screens can show the result.

Right now loadTradeNumber checks that the view is attached and the id is non-null, shows loading, and passes the raw id to model.observeTradeNumber. The rest of the chain is scheduled io-to-main, bound to the view lifecycle, and hides loading on success. The service call probably takes a full URL rather than a path segment, which would explain why a bare id goes nowhere. The id is never joined to the orders base path, and no access_token query parameter is attached, so the backend can't resolve or authorize the request.

The fix is to build the URL in the presenter: ApiUrls.ORDERS_URL + id + "?access_token=" + AppPreferences.getInstance().getAccessToken(). The signature stays the same and callers keep passing just the id. I could push this into the model or the service, but the presenter already holds the id and the existing null guard. It still needs a look whether ORDERS_URL ends with a slash. A missing token would end up as the literal text "null" in the query string. A test should check that the requested URL has the base path, the id and the current token.